When the gallery receives a fresh picture list, for example after a reload, the pager keeps showing the pages it had already built. The new pictures are never displayed until the user navigates away and back. The gallery should show the new list as soon as it is set and the view reloads. Stale images are confusing because the user thinks the gallery has failed to update. A regression test should confirm that the pages now point at the new pictures.

GalleryAdapter.setData swaps the list reference and calls notifyDataSetChanged, but the adapter does not override getItemPosition. The PagerAdapter default probably reports every existing page as unchanged. The pager then only recounts pages and leaves the views it already instantiated alone. If the count stays the same, which it does in the two-to-two case I care about, nothing on screen changes.

The simplest fix is to override getItemPosition and return POSITION_NONE. That makes the pager destroy and re-instantiate its pages after each notifyDataSetChanged, so instantiateItem binds each page to the new list. A finer approach would compare each page object against the list and return its new index. The pages here carry no easy identity tied to a picture, though, and galleries are small, so rebuilding everything is acceptable. I'll also update the comment in setData to say pages are rebuilt, not just recounted.

For the test, I'll use MediaTest. It opens the gallery and waits until the pager has two children. Then it builds two Picture objects with article ID 100 and URLs terreaux.jpg and confluence.jpg, calls setLstGallery and reload, and idles the main looper. The assertions are that the pager still has two children and that each child's imv view has a loading URI matching the new article ID and file names. ImageLoader is paused so that URIs stay pending and can be read, and it is resumed in a finally block. The existing test's finally block already resumes the loader after cancelling its display tasks, so that no paused state leaks between tests.